Several SDK test classes each build their own raw socket.io client to log a user in from "another device" (the presence test, the session test, the unregister test and the conversation test). The copies have drifted. Some send an appKey and some do not. Some send a device field and some do not. Only one forces a new connection. Tests can therefore behave differently for no good reason. We want one shared, consistent way for any test to log a user in from another device, so that every test exercises the same login shape.

Right now the presence test has a private `connect(user)`. It encrypts a JSON query with `_YIMSDK.utils.encryptContent`, including accid, a "$user-token" token, appKey "test-app", device "web" and isReconnect "0". It then opens a websocket-only `IO.socket` against `StubServer.url`. SessionTest inlines nearly the same thing. UnregisterTest omits appKey and device. ConversationTest's `elsewhere` omits them too but sets `forceNew = true`. These are four near-copies with different fields. Whether a second socket to the same URL gets multiplexed onto an existing manager probably depends on `forceNew`, so the copies without it may be quietly reusing a connection.

I'll move a single `connectRaw(user)` into the `SdkTest` base class next to `login`. It sends accid, token, device "web" and isReconnect "0", and sets `forceNew = true` so each call gets its own connection. I'm dropping appKey. The unregister and conversation copies already worked without it, so the stub probably doesn't need it, but I should check that the stub server doesn't key anything on appKey. Putting it in the base class is better than keeping per-test private helpers, since every subclass already shares `StubServer` and `_YIMSDK`.

In this file, `connect` goes away, its call sites switch to `connectRaw`, and the IO, Socket, JSONObject and `_YIMSDK` imports become unused and come out. The other three test classes lose their inline socket code and imports the same way. The existing assertions stay as they are and are the real check. Bob's online and offline events must still reach `onEvent`, the session test must still see a Kick, and the conversation test must still see the session count go from 0 to 1. These confirm that the unified field set and `forceNew` don't change behaviour.